Icon and background image paths given to widgets such as Button are never converted for macOS, even on a Mac. The JVM there does not report its OS name as "Darwin", so local image paths are sent raw and probably do not display. These paths should be converted whenever the app runs on macOS.

Today `setIcon` and `setBackgroundImage` in Button run the path through `ImageUtil.dealSource` only when `"Darwin".equals(System.getProperty("os.name"))`. A Java runtime on macOS reports `os.name` as something like "Mac OS X", not "Darwin", so that branch never runs and the conversion is dead code. I plan to test with `startsWith("Mac")`, which matches the current name and probably future macOS names too. I am keeping the check inline at each call site rather than adding a shared helper. That keeps the edit mechanical across the many widgets using the same pattern: MultipleSelect, Text, Select, DrawerMenu, Drawer, DoubleInputText, HTMLFragment, AbstractItems, PicturePlayer and ImageViewer. Their comments that mention "Darwin" need the same update.

Each widget keeps its own rules. In `setIcon`, "mdi-" names still skip conversion. `setBackgroundImage` still converts a null or blank path. The map-based setters still rewrite the caller's maps in place. Unlike the old `equals` call, `startsWith` on the property would throw if `os.name` were unset, but the JVM probably always sets it.

A test should set `os.name` to "Mac OS X" and check that the sent icon and background values are the converted ones. It should also check that "mdi-" icons still skip conversion, and that a value such as "Linux" leaves paths raw.